RequestExecutor does not line up with the types the rest of the request pipeline now uses. Its load and handleCachedResult methods still promise the old pending-result type, it holds the component builder under the old builder type, and it casts to RequestParams without importing it. The class should compile against the current loader, builder and result types, so that request loading, including routing between cached and remote paths, can be exercised and tested.

Today load and handleCachedResult in RequestExecutor return PendingResult. The value from remoteLoader's loadRemote is stored in a PendingResult and then wrapped through ChainedFuture.from. Inside the synchronized block the builder from newComponentBuilder is typed as ComponentBuilder, and holder.second is cast to RequestParams, which lives in package w5 and has no import. The surrounding types appear to have moved on: loaders such as loadRemote and loadCached probably hand back FutureResult now, and newComponentBuilder probably yields a RequestComponentBuilder. So this class no longer matches what it calls or what RequestLoader asks of it. The fix is to change the types, not the logic. I want to keep the locking, the order in which the cache key module is set before build, and the executor-based callback exactly as they are. I should not add adapters between the old and new result types, since that would only hide the mismatch.

The callers of load and handleCachedResult, and ChainedFuture.from, probably need a look to confirm they accept FutureResult. A test should build a RequestExecutor with a stub that acts as loader, builder and component. It should check that a request goes to the cached or remote loader depending on preloaded data, and that handleCachedResult returns a cached result directly when one is present.